Java callers of RemoteSettingsFetcher's companion members have to go through the Companion object to reach the key-list and settings parsers and the timing constants. That is clumsy from Java and its tests. They should be reachable as plain static members of the class.

Right now RemoteSettingsFetcher keeps MAX_FUTURE_MS, FAILURE_RETRY_MS, parseKeyList and parseSettings in its companion object as plain vals and funs. Kotlin compiles those to getters and instance methods on the Companion. A Java caller therefore has to write RemoteSettingsFetcher.Companion.parseKeyList(...) or Companion.getMAX_FUTURE_MS(). That is awkward, and it reads differently from how the constants are named. The fix is to put @JvmField on the two scheduling constants and @JvmStatic on the two parsers. That way Java sees real static fields and static methods, and the Kotlin call sites stay untouched. I can't use const val here, because these values come from DAY_MS and TWO_HOURS_MS, and making them const would depend on how those are declared.

MAX_VALIDITY_MS and MAX_CLOCK_SKEW_MS get no annotation, so Java still reaches them through the Companion. Any Java code that needs them would still have to use the getter. I should check for such callers. A small Java-side test could call RemoteSettingsFetcher.parseKeyList on a sample input, including a comment line. It could also read RemoteSettingsFetcher.FAILURE_RETRY_MS directly, to show both are exposed as statics.